At night, a forecast of "Duże zachmurzenie, burzowo" (big clouds, stormy) shows no matching night icon on the temperature page, in either the big or the small size. Every other night condition gets its icon. This condition should show its night icons, weather_icons_big44 and weather_icons_small44, so the night view looks as complete as the day view does.

The two night maps, sNightIcons and sNightSmallIcons, are keyed by the exact description text the forecast sends. For this one entry the key is "Duże zachmurzenie,\t burzowo", with a tab character after the comma. The real description has a plain space there. So the lookup for "Duże zachmurzenie, burzowo" misses in both maps, and the night icons 44 are never picked. The neighbouring keys, such as "Umiarkowane zachmurzenie, burzowo", use a single space, which points to a typo rather than a different server string.

The fix is to correct both keys to the plain-space text. I could instead trim or normalise whitespace before every lookup. That would hide other typos, though, and it would change how all keys match, which is more than this bug calls for. The day maps for the same condition probably need checking for the same stray tab. Any other spelling mismatch in the tables is left for separate checks.

A test should call ResProvider.big and ResProvider.small with "Duże zachmurzenie, burzowo" and the night flag set to true. It should assert that they return weather_icons_big44 and weather_icons_small44. That pins down both maps at once.